The bullet code no longer fits the reworked actor base class. Bullets still use the old names for the side flag, the hit-box table, setup and sprite calls, and they import classes from packages that have moved. Beyond the build break, there are gameplay bugs. A player bullet decides whether it cancels an enemy bullet without looking at that enemy bullet. A laser takes its pattern's duration as damage, so the beam never times out. When the last life is lost, the player's health is not set to zero. Bullets should compile against the new base and behave correctly in all three cases.

Bullet extends GameActor, which now lives in a different package and is written with new member names. The side flag is `friendly`, not `playerBullet`. The per-actor hit-box table is `bounds`, not `hitBoxes`. The per-life reset hook is `init`, not `setup`. Sprite clips go through `setSprite`, not `setAnimation`. ActiveEffect and BulletConfig also moved, and the config getter is now spelled `isHoming`. Most of this work is mechanical renaming. That covers update, updateRotation, playSound, the constructor's one-by-four box and the final `init` override. `init` still clears `locked` and `flagged` for a reused instance and fills slots 0 to 3 from the config. The player-side calls change too: `setSuperMode` takes a boolean, and the respawn path calls `revive` instead of `resetHealth`.

The first real bug is in the pickup-layer sweep that friendly bullets run. The loop walks the children backwards, casts each one to Bullet `b`, and then tests `this.collidesWith(this)`. That result never depends on `b`. So whichever way self-collision comes out, the sweep either cancels the last child every frame, wherever it is, or never cancels anything. The check should be against `b`. Walking backwards still matters, because `b.destroy()` probably removes the child from the snapshot array. The immediate `onExpire(); return;` means one friendly bullet cancels at most one enemy bullet per frame, and I am keeping that.

The second bug is in `applyConfig`. It passes the pattern's duration to `applyDamage`, which probably hurts or otherwise changes the bullet instead of recording how long it should live. The base now has a `duration` field, so this call should be `setDuration`. LaserBullet will then destroy itself once `elapsed` reaches `duration`, so that its shooter can fire a fresh beam. The `duration>0` guard there keeps patterns with no duration behaving as endless beams. Without the `setDuration` fix, that expiry would never trigger.

The third bug is on the game-over branch. When `GameState.getLives()` is zero or less, the code drops items, spawns pickups, turns super mode off and shows popup 2, but it leaves the player's health as it was. Other code that reads health would then think the plane is still alive. I'll call `player.setHealth(0)` at the top of that branch. The other branch spends a life, respawns, revives, and then both paths reset the wing positions as before.

Other code has to move with this. LaserBullet needs the same import moves, `bounds` and `getHitAreas` in its overlap test, `isHittable`, `localToStage` and `Layers.getDeltaTime`. TrackBullet needs `friendly`, `isHittable` and the new parameters for `FollowPathAction.follow`. Any other Bullet subclass, and anything that calls `setup` on a bullet or reads `playerBullet`, still needs a look. `init` is final here, so a subclass that overrides it will fail to compile rather than fail quietly.

Tests should check several things. A friendly bullet should cancel an enemy bullet only when the two overlap, and it should cancel only that one. A laser should be destroyed once `elapsed` reaches the pattern's duration, and it should persist when the duration is zero. Losing the last life should leave health at zero and show the popup when `popupKind` is 0. A pooled bullet reused through `init` should start unlocked and unflagged with the new type's box. Rotation should still use an offset of 90 for friendly bullets and 270 for enemy ones.